If the init send fails, MiGameStatistics.Initialize cannot be retried until the next day. The session date is recorded before the send, so any later same-day call returns false without sending anything. A player who starts the game offline therefore goes unreported for the whole day. The same-day guard should apply only after a successful init, so a retry after a failed send can go through. A related problem: HttpClientHelper.sendGet leaves its connection pool open when a request succeeds. Every request, successful or not, should release its pool.

Initialize stores the current date in sessionId before calling HttpSender.send. It then sets initialized from the result. The early return compares sessionId with DeviceInfo.getCurrentDate(), so a failed send still marks the day as used. The comment even says so: a same-day call after a failed send stops at the check and initialized stays false. The fix is to clear sessionId back to an empty string when the send fails. Moving the assignment to after the send would also work, but the current order keeps the guard in place while the send is running, and resetting only on failure is the smaller change. I also need to reword the comments so they say "last successful initialisation."

In sendGet, createClient() replaces the shared httpClient field, and the request then runs through that field. That means another thread's call could swap the client in the middle of a request. shutdown2() is only reached on the non-200 paths, because the success path returns early and leaves its pool open. I'll keep the client that createClient returns in a local variable, run the request on it, and shut down its connection manager in a finally block so every outcome releases it, including a null url (where the client is never created). This assumes createClient returns the client it creates, which I should confirm. Since the pool is now shut down in finally, the trailing shutdown2() call can go.

For tests, I'll pull the closed-port trick into a small closedPort() helper so two tests can share it. The Initialize test first points HttpSender.SERVER_PROPERTY at a closed local port and expects false. It then points it at the stub server and expects true on the same day, with exactly one "ini" recorded. That confirms the failed attempt didn't reach the stub server and the retry did. For sendGet, after a successful request I'll read the static httpClient through ReflectionHelpers and ask its connection manager for a connection. A shut-down pool should throw IllegalStateException. The existing false cases (no body, closed port, null) stay as they are.

Other changes in the same batch also need checking: MainActivity should subscribe to PushType1 once, at registration in the main process, instead of on every Call. The pay callback should skip UnitySendMessage when toUnity is null, as it is on cancel, and still show its toast. The accept-time branch of MiMessageReceiver should stop overwriting mRegId.